On the certification screen, the failure and success document links lose their other text paint settings (such as antialiasing) when they are underlined, so they can render differently from the rest of the UI. They should keep their existing paint behaviour and just gain an underline.

In initView, tvFailureDoc and tvSuccessDoc are underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set, so whatever the TextView already had set (probably antialias, and possibly others from the theme or layout) is cleared, and only the underline bit stays. The fix is to read the current flags with getPaintFlags and OR the underline bit in. I prefer this to alternatives like a spanned underline string because it touches nothing else about how the text is set and matches the existing call shape.

The same mistake shows up elsewhere in the project: tvDoc in the task-apply screen, where the comment also needs to describe the new behaviour, and the strike-through on the old price in the diamond adapter, so those get the same treatment. A check should confirm that after initView both views still have their prior flags plus UNDERLINE_TEXT_FLAG set.